The sliding panel listener and every panel-state reference use single-letter names (interface c, methods a, b, c, d, enum d), so it is hard to tell which callback handles which panel event. The code should use the slide-listener and panel-state names, behaving exactly as before.

PanelListener implements SlidingUpPanelLayout.c and overrides a(View, float), a(View), b, c and d. Only the parameter lists separate the two a methods. From their bodies, a(View, float) is the slide callback: it logs the offset and passes it to MusicPlayerFragment.setPanelOffset. a(View) logs "collapsed", and d logs "onPanelHidden". By position, b and c are probably expanded and anchored. I will implement SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and keep every body as it is, including the cast that fails if the fragment is not a MusicPlayerFragment. The @Override annotations will make the compiler catch any method name I get wrong, though not a swap between two methods with the same parameters.

The enum d has to become PanelState everywhere it is used. That includes MainActivity's initial HIDDEN state and its onBackPressed collapse of an EXPANDED or ANCHORED panel, MusicPlayerFragment's HIDDEN and COLLAPSED transitions, and the static imports in the tests. Tests should check that sliding still reaches setPanelOffset and that the panel-state transitions stay the same.